The text field frame crashes when it is created from code, or through the constructor that takes a style, because only the XML-inflation constructor sets up its child views. Every setter then fails on a missing view. Pasting or typing more text than the allowed length at once also keeps the wrong characters or crashes. All constructors should produce a working view, and overlong input should keep its leading characters.

Today init() is called only from the (Context, AttributeSet) constructor. The (Context) and (Context, AttributeSet, int) constructors leave textField, textUnit and cursor null, so any setter throws. I want every constructor to call init(), passing null attrs from the single-argument one. The styled-attribute block in init() is probably guarded against null attrs, but I still need to check that so init(context, null) does not fail. While I am in that block, I notice the TypedArray is never recycled, so I recycle it once its values have been applied.

The truncation in onTextChanged is wrong. When count exceeds textCount, it sets the text to s.subSequence(start, count - 1). Those bounds mix an offset with a length. The result is an arbitrary slice, and it throws whenever start is greater than count - 1. Keeping the first textCount characters, s.subSequence(0, textCount), matches the intent. It cannot go out of range, since count > textCount and the inserted count is at most the length of s. Calling setText re-enters the listener, but the new count equals textCount, so it does not recurse. A test should build the view with each constructor and call setters. It should also insert text longer than textCount at once, both empty and mid-field, and check the result.